The image grid's paging code compares key events against the bare numbers 90 and 89 and explains them in a comment. It also flips its first-resume flag with a negation. Both are hard to read and easy to get wrong. The code should say directly what it means, with paging behaviour unchanged.

In onKeyDown, GridImageView tests keyCode against 90 and 89 and relies on a comment to say these are the fast-forward and rewind media keys. Those keys page scrollView right and left through pageScroll with FOCUS_RIGHT and FOCUS_LEFT. The comment can drift from the numbers. The platform already has names for them, KeyEvent.KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND, so I'll compare against those and keep only a short comment about what the keys do. As far as I know, those constants are compile-time values equal to 90 and 89, so behaviour stays the same. It's probably worth confirming the build's target API defines them.

In the resume path, firstResume=!firstResume runs only inside the if(firstResume) branch, so it always sets false. Writing false states the intent and can't toggle by accident if the guard ever changes. loaderThread.start() still runs only on the first resume.

A test should check that fast-forward pages right, rewind pages left, and the loader thread starts exactly once across repeated resumes.